The shared storage settings use misleading names. `isSelectionMode` actually means a copy is waiting to be pasted, `isLoading` means a reload is due after extraction, and `selectedFiles` holds the copied files, not the current selection. Readers confuse them with the real per-screen selection state. The names should say what the fields hold.

In ViewZipFileContentActivity, `StorageSettings.isLoading` is set to true only after an unencrypted extraction finishes without a ZipException, just before `finish()`. That makes it a "reload pending" signal, not a loading indicator. Setup here also creates `StorageSettings.selectedFiles` only when it is null, so a copy list started elsewhere survives. The browsing activities keep their own local `selectedFiles` and selection mode. The static fields of the same names are really the clipboard: the copy button fills the static list and sets the flag, and the paste button is shown only while that flag is true. The shared names are what cause the confusion.

I am renaming the fields in StorageSettings to `isCopyPending`, `isReloadPending` and `copiedFiles`, rather than adding comments, because the clash with the local `selectedFiles` would remain. This is a pure rename with no behaviour change. Every reader and writer has to follow: MyZipFolderActivity, StorageFilesActivity, AppDriver's reset, and the doc comments that mention the old names. Any other users of these fields still need a look. The existing tests should pass unchanged apart from the names. Copy followed by paste should still clear `copiedFiles` and the flag. A clean extraction should still set `isReloadPending`.